The ResponseHandler2 callback interface should be referred to through HttpRequester, not ResponseHandlers. Delivery tasks such as ResultDeliveryTask still name it via ResponseHandlers. They need to agree with that new home so the code compiles against one consistent type.

ResultDeliveryTask keeps a public final observer field typed as ResponseHandlers.ResponseHandler2, and its constructor takes the same type as its last argument. The handler interface is being moved or re-exposed as a nested type of HttpRequester. Every reference through ResponseHandlers will then either fail to compile or point at a different type than the one callers pass in. The fix is to retype both the field and the constructor parameter to HttpRequester.ResponseHandler2. The other constructor arguments (request, callback, items, cache, store) keep their order and types, so call sites only need a matching handler type.

DeliveryTask has the same observer field and handler constructor parameter and needs the same edit. Other users of ResponseHandlers.ResponseHandler2 still need a look, including whoever builds these tasks and any leftover declaration in ResponseHandlers. A keep-both alias would leave two incompatible interface types around, so I won't add one. The main check is that the project compiles. Beyond that, a test should confirm that a handler created through HttpRequester reaches the task and gets invoked.